The profile screen is out of step with the rest of the app. The response listener and web service caller it imports now live in a different package. The response validator and database helper it calls have changed their methods. Its toolbar setup uses two calls with unclear names, so it is hard to tell what they do. The screen should build again and keep the expected behaviour: a rejected server response ends the session, the fetched city list is stored with the chosen city, and the toolbar shows a working up/home button.

This activity gets server answers two ways: a SOAP callback that splits a value on "•", and a ResponseListener callback that splits the trimmed action string the same way. Each path today calls ResponseValidator.isValid on the split array and ResponseValidator.showError when the check fails. Each path then stores cities with application.replaceCities(cities, selectedCity) before setCities. Its imports point at the classes.webservice package. The other screens being brought up to date, such as the merchant and fund-transfer activities, import ResponseListener and WebServiceCaller from classes.network. They also set the toolbar up with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled.

I am moving the two imports to classes.network. In both callbacks I am changing the validation to ResponseValidator.isNot400Response and, on failure, ResponseValidator.logout(this), so a rejected response ends the session instead of only showing an error. The city step becomes application.insertCities(cities, selectedCity). I am not introducing a local wrapper around the validator; matching the call sites the other activities use keeps every screen on one code path. Both callback paths need the same edit, or one of them would still compile against the old names. I still need to check that insertCities keeps the selected-city argument with the same meaning that replaceCities had.

For the toolbar, the two calls E().x(true) and E().s(true) have unclear names. I am replacing them with getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), right after setSupportActionBar(toolbar), and leaving populateFormData where it is. Tests should cover three things. Each callback path should trigger logout when given a response the validator rejects. The city list should be written with the selected city. The action bar should show the up arrow and handle home.